The reorder screen still compiles against the old client class under the app package and calls its old highlight accessor. The client model now sits in the model package with a single priority flag. The reorder rows should colour the product text from that flag, the same way the distribution list does, so both screens agree.

ReorderAdapter imports Client from app.model and colours productText green when client.isHighlighted() holds, otherwise holo_blue_bright. The other screens already move to model.Client. DistributionAdapter now tests isPriority() where it used isProductHighlighted(), and uses getGeocodingFix() where it used getFixedGeocoding(). The new DeliveryTracker and RoundInfoPanel also import model.Client. So this adapter probably fails to compile against the relocated class, and it would colour from a different notion than the distribution list if it kept its own accessor.

The fix is small. I switch the import to model.Client and read isPriority(). I don't add a compatibility alias on the model, because that would keep two names for one flag. The light_grey colours for name, street and city stay as they are. I still need to check for other callers of isHighlighted or the app.model package. A test should pin that a priority client's product text comes out green and a non-priority client's comes out holo_blue_bright.